Several dialogs build their scroll boxes with bare integers for the horizontal and vertical scroll-bar display policies. Readers cannot tell what 0 or 2 mean, and at least one comment already misreads them. Each call site, including the password change dialog's table, should state its policy by name while behaving exactly as it does today.

The password change dialog wraps m_passwordChangeTable in a TableScrollBox built with 0, 0 for the two display policies. I read 0 as "show scroll bars when needed": the progress dialog's comment says 0 hides the bars, but I am correcting that comment in the same sweep because 0 probably means as-needed, not hidden. The literals are what led to that misreading, so I want every caller to pass the named policy constants the scroll box classes provide.

Here I pass TableScrollBox.DISPLAY_AS_NEEDED for both axes. I still need to confirm that TableScrollBox exposes or inherits those constants from ScrollBox, and that DISPLAY_AS_NEEDED really equals 0, so the table behaves the same as before. The same cleanup covers TextAreaAlert, where 0 becomes DISPLAY_AS_NEEDED, and ProgressDialog, where 2 becomes DISPLAY_NEVER. A test should check that the password table still gets a vertical bar only when it has more rows than fit, and no bars otherwise.